Tapping any of the external-link entries in the navigation drawer (Facebook, Twitter, Instagram, YouTube, terms, privacy policy, refund policy) crashes the app when the device has no app able to open the link, or when the launch fails for any other reason. Each entry's error handling just repeats the same launch attempt, so a failure the first time fails again, this time uncaught. A failed link launch should leave the user in the app, with the drawer still usable, and the failure should show up in the logs so it can be diagnosed.

Each link case in the drawer listener's item handler builds an ACTION_VIEW intent from a static URL field on HomeActivity (facebookUrl, twitterUrl, instagramUrl, youtubeUrl, termsUrl, privacyPolicyUrl, returnPolicyUrl) and passes it to context.startActivity inside a try block. The catch block builds an identical intent from the same URL and calls startActivity again. Because the retry is the same call, whatever made the first one throw will almost certainly make the second throw too, most likely ActivityNotFoundException when nothing handles the URI. That second throw is outside any handler and propagates out of the listener, which crashes the app. The fallback only looks like one.

The simplest fix is to stop launching anything in the catch and record the exception with e.printStackTrace(), so the failure is visible in logcat while the app keeps running. A real fallback is possible, such as trying the site URL after a native-app deep link fails, but these cases use only one URL each, so there is nothing different to fall back to. I am also not adding a resolveActivity check or a Toast. That is reasonable later work, but right now the goal is to remove the crash with the smallest change, applied the same way to all seven cases.

Edge cases. If a URL field is null, Uri.parse throws inside the try, and the new catch only logs it. Previously it would have thrown again in the catch. An empty or malformed string probably parses and then fails to resolve, which also ends in the catch. Since the catch is for Exception, anything from startActivity is caught, including a possible error from starting an activity from a non-activity context. If context is not an Activity, that may deserve a separate look, but I'm not changing it here. What happens after the switch (closing the drawer, the return value) stays as it is.

Nothing else should need to change. The URL fields and the try structure are untouched, and I'm only editing this one file. printStackTrace is crude compared with Log.e and a tag, so it may be worth replacing later if the project has a logging convention.

A test should pin down that selecting each of these drawer items with no activity able to handle the intent does not throw from the item handler. A Robolectric test with an empty package manager is one way to set that up. It should also check that a normal case still starts exactly one ACTION_VIEW intent whose data matches the configured URL, and that a failure does not start a second intent.